The click listeners for the watch-background and subscribe screens start each case by reading a static field from the host activity into a local that nothing uses. This clutters the handlers and props up pointless public mutable statics. The unused reads should go, so the handlers only do real work.

In SubscribeOrSelectClickListener, both switch branches cast host and then copy a static into a local: id gets RussiaNationalFlagSelectWatchBGActivity.DEFAULT_INDEX, and id1 gets RussiaNationalFlagSubscribeActivity.REQUEST_CODE. Neither local is used again. Each branch then runs the Intrinsics null checks on the cast host, and either requests the interstitial or calls onBackPressed. The reads are dead, and they are the only reason some of those statics still have a reference. I'm deleting the two locals and leaving the casts, checks and behaviour as they are.

The same pattern shows up in SubscribePurchaseListener, MenuOrSubscribeListener, ShareAppListener, PurchasesUpdateListener, BillingSetupListener, DigitalWatchClickListener and ActionClickListener, so I'm cleaning those up together. That lets me drop the now-unreferenced REQUEST_CODE fields from the subscribe and tutorial activities. Before I touch DEFAULT_INDEX or TutorialFragment.position, I still need to check whether other code reads them. Nothing observable should change, so the project compiling and the existing click behaviour staying the same is enough of a check.